The plan-sharing tests are too weak in two places. The check that adding an existing friend again shows "该好友已在列表中" can pass on a toast left over from an earlier step. The test for limiting who B receives plans from only ever picks one user. So nothing proves that a second pick in the specific-user screen adds to the first instead of replacing it, or that both choices are saved and later listed. We want the tests to cover the multi-user case and to fail when the toast does not come from the duplicate add itself.

In the duplicate-friend part of the test, I confirm a dialog and check that the input is cleared. Then I type B's account again, tap the header's right button, and read ShadowToast.getTextOfLatestToast(). That call returns whatever toast was shown last at any point in the test. If the duplicate tap showed nothing, an earlier toast with the same text would still make the check pass. Calling ShadowToast.reset() just before retyping the account clears that history, so the text can only come from this tap.

In j42BLimitsReceivingToA, B has one friend, A, and picks "张三" once through SelectUserActivity. The test then checks that the adapter holds one entry and that t_receive_friends holds A's id. A picker that replaced the list on each return would pass this, and so would one that kept only the last pick. To show that picks add up, B needs a second friend, so I add "王五" with id "w5" through PlanStore.addFriend. Then I tap specify_btn_search again, build a second SelectUserActivity from the next started intent, and feed its result back. After that the adapter should hold 2 entries.

The single-value query on FFriendsId no longer pins anything once two rows exist, since which row comes back is undefined. I check the row count for B instead, and then look up A's id by filtering on FFriendName = '张三'. The preference receiveUserRangeSetting should still be 1. After pause and resume, tv_receive_list should read "张三, 王五". That pins both the join format and the order the users were picked. The order probably follows insertion or query order, and I need to look at how the list is built to be sure it stays stable.

Edge cases: the second pick comes from a fresh select activity, so any state kept in the first one cannot leak into it. The count query returns a string, so I compare it with "2" and not an integer. If the production code actually replaces the list today, this test will expose it, and the fix belongs in the specific-user activity, not in the test.